The base refresh activity's hook that hands over a screen's list adapter carries a misleading name, `disablePermanentMenuKey`, which says nothing about adapters. The after-sale list screen also still uses the old login-requirement helper for its deep link. These should be brought in line with the renamed base-class API and login rules so the screen keeps compiling and behaving the same.

Right now the after-sale list activity overrides `disablePermanentMenuKey()` to return its `adapter`, which `BaseRefreshActivity` presumably uses to drive pull-to-refresh and load-more. The name has nothing to do with what the method does, and the base class is being renamed to `getRecyclerAdapter()`. Every subclass has to follow, since `@Override` will fail otherwise. The sibling screens (feedback, message, address, recommend) get the same rename, so this file needs the override renamed too. The body still returns the same adapter.

Separately, the deep-link factory `intentForLink`, registered for "/mine/aftersales", calls `JumpHelper.setNeedLogin(context, intent)`. That setter now lives on `JumpLoginRules` in the jump links package, so I swap the import and the call and keep the same arguments. I should probably still check that the new setter marks the intent the same way as before. A test should pin down that the deep-link intent is still flagged as needing login and that the refresh base still receives the activity's adapter.